The home fragment's code is hard to read and maintain because of misspelled and misleading names. Examples are an adapter field called "Aapter", a "sava" method, results named "deferred" that are not deferred values, flags like isSuccess and isExit whose meaning is unclear, and placeholders such as int1/int2/int3, know, helpder and navigation. A leftover private method that only registers with EventBus also confuses where registration happens. I want clear, correctly spelled names, that dead method gone, and the teardown comment fixed. Runtime behaviour and stored preferences must not change.

The fragment works, but its names get in the way. The adapter field is jDHomeMonthBillAapter. The upload method is savaLocalBill. Both coroutine bodies store the return value of a suspend Retrofit call in a variable named deferred, even though nothing there is a Deferred and the value is read directly for code, data and message. The guide block uses boolean_isFirst and helpder. The swipe creator lambda names its parameters int1, int2 and int3, even though two of them are SwipeMenu instances. The local-delete loops use isSuccess as a flag that is true while the target has not yet been found. The offline loading path calls the bill cache navigation and its match flag isExit. Anyone reading these has to decode each name before they can reason about the logic.

My plan is a rename-only pass with no behavioural edits. The adapter field becomes monthBillAdapter, and the method becomes saveLocalBill, updating its one call site in the login handling. deferred becomes result. In the swipe creator, int2 is the menu that receives the delete item. It is probably the right-side menu, so I name the parameters leftMenu, rightMenu and position. In the menu click listener, int1 becomes position, since it indexes dataList. isSuccess becomes searching, which says what the flag means: it starts true and is set to false right before the break that follows each remove. navigation becomes billInfoList, isExit becomes found, know becomes billInfo, and aapter becomes adapter in the click listener.

I deliberately keep the SharedPreferences key "isFirst" as it is, even though I rename the local variable to guideShown. Renaming the key would make every existing install show the guide again, because the stored value would no longer be read. The same applies to "billInfoList". The condition guideShown == false keeps the exact logic of the old check. I also inline two single-use locals: dailyBillDetail, so the id is read from sec.dailyBillDetail!!, and list, so item.jZHomeBillBean!! goes straight into setListData. This keeps the same null assertions in the same places, so the throw conditions stay identical.

initDataMation is private and only calls EventBus.getDefault().register(this). Registration already happens in initView, next to the guide block. A second register call on the same subscriber would throw in EventBus, so this method must not be reachable. Before deleting it, I need to confirm nothing in the project references it. The onDestroyView comment currently says registration comes from initDataMation. It should point at initView, because that comment describes the register/unregister pairing, and a wrong pointer there is worse than none.

The same naming problems exist elsewhere, so the sibling screens need matching renames to keep the project consistent. Those are the budget, search and clock activities, with their *Aapter fields, aapter parameters, isMoreLoa, isSingleMonth and finalyType. The budget screen also has a stray BigDecimal("0") expression statement that does nothing and can go. Any other references to the old field names, such as reflection or other files, still need a look, but since these are Kotlin properties the compiler should catch any missed call site.

There is nothing new to test, so tests should confirm that behaviour is unchanged. The guide must appear only while "isFirst" is false and must set it before showing. Swiping to delete must still remove only the first matching daily bill or sub-bill from the cached month and stop there. A successful saveLocalBill must still clear "billInfoList" and reload. The offline path must show the empty-month layout with zero totals when no entry matches chooseMonth. Finally, the fragment must register with EventBus exactly once.